The comment screen's bottom-sheet click handler no longer matches the item-click listener it implements, because that listener's nullability has changed: the action string is now non-null and the comment model may be null. The screen must build again, and editing or deleting comments and replies must keep working as it does today.

Right now onItemClick takes a nullable action string and a non-null CommentListModel. It compares the string against the four bottom-sheet actions for editing or deleting a comment or a reply, then reads the model's id and comment text. The listener's contract has been turned around, with a non-null item and a nullable model, so this override no longer matches it. The other screens' onItemClick overrides in the same sweep only need their action parameter made non-null. Here the model parameter also has to become nullable.

I'll keep the handler's body and assert non-null with !! at the first read of commentListModel in each branch. After that, Kotlin smart-casts the later comment and length reads, and the branch meaning stays exactly as it is. I could guard with ?. or an early return instead. But every action string comes from a sheet opened on a real row, so a null model there would be a bug I want to surface, not hide. One edge case: an unmatched action with a null model now simply does nothing. Tests should pin down that each of the four actions still sets commentID or replyID, sets isFromEditComment or isFromEditReply, and fills the right text field when the comment is not empty.